A creation fragment in the Shorts creation flow cannot read the command it was created with. When it asks its component for that proto argument, the lookup stops at an unwired dependency instead of parsing the bytes stored in the fragment's arguments. The fragment should get back a parsed copy of the command from its "TIKTOK_FRAGMENT_ARGUMENT" bytes, with extensions resolved the same way as everywhere else in the app. A fragment whose arguments lack that entry, or that has no arguments at all, like the camera, should still fail with a clear error.

Today CreationFragmentComponent.q reads the fragment's argument through an extension registry that it gets from the secondary module's bT provider. In BackgroundTaskModule, bT is set by notWired("bT"), so any fragment that asks for its argument fails before parsing starts. Nothing in the component graph builds an ExtensionRegistryLite, and q is probably the only reader of bT. Every other parse in the app uses the generated registry from ExtensionRegistryLite.getGeneratedRegistry, and ActivityBindings.extensionRegistry does the same. So I will wire bT to that method reference instead of inventing a new registry or a new way to build one. That keeps this parse in line with the rest of the app, and a new registry would not see the app's generated extensions.

The edge cases sit in q itself. If the bundle exists but has no proto key, it throws an error that begins "Proto @Argument for Fragment could not be found". If the fragment has no arguments at all, as with the camera fragment that findShortsFragment returns, it throws "Fragment arguments are not set". Wiring bT must not hide either message. I should also check that the parsed result is a new instance and not the object that was serialized.

In CreationFragmentComponentTest I will add a helper that attaches a FragmentSubclass with given arguments through commitNow and returns its generated component. One test serializes an aoiz with a field set, puts the bytes under the argument key, and checks three things: q returns a different but equal-valued message, and the registry from bT is the same object as getGeneratedRegistry. A second test covers the bundle without the key, and the camera fragment with no arguments, asserting the two error messages.